The centre-square crop and downscale logic is copied in two places: CutMap.getBitMap (400 px) and CompressionBitmap.getIcon (100 px). Any fix to cropping has to be made twice and the copies can drift. Both should share one implementation and keep their current output.

Today getBitMap in CutMap and getIcon in CompressionBitmap carry the same body. Each returns null for a null input, takes the smaller of width and height, and crops a centred square with Bitmap.createBitmap. It then hands the source and the cut to CutMap.scale with a size limit, 400 for the list image and 100 for the icon. The only difference is that limit, so I'll pull the body into one static helper in CutMap that takes the bitmap and the maximum side. Both public methods become one-line calls. scale is already reached from CompressionBitmap as CutMap.scale, so a package-visible static helper beside it fits. Making getIcon call getBitMap would be wrong, because the size limits differ.

The null check moves into the helper so both callers keep returning null. Odd size differences still round the offset down the same way. A test should pin, for a wide image, a tall image and an already square one, that the result is square, at most 400 or 100 px a side, and that a null input gives null.